The attachment-to-JSON conversion used by the editor builds its resource map with JSON types that have short, unclear names (`t`, `n_2`) and single-letter methods (`j`, `i`, `f`, `g`). Nobody can tell at a glance what each call does, for example whether a value goes in as a string, a number or a nested element. I want this method, and the editor settings and Skitch parsers that exchange these objects with it, to use the standard Gson JSON types and their normal method names. The JSON handed to the editor must stay exactly the same.

Today `toMap` builds a `t` object and fills it with one-letter calls. From how each is used, `j` takes string values such as id, name, hash, mime, url and filename. `i` takes numeric values such as attachment_type, width, height and the byte-count filesize. `f` attaches the `n_2` array of record marks under "mark", while on `n_2` it appends each mark object. `g` sets the boolean "metaexist". The logic is sound. Tiff is treated as a plain file, and images or ink get dimensions while everything else gets thumbnail, context and action URLs. Outside the image and ink branch, the filesize is a display string unless `bOldJsStyle` is set. The trouble is that the types and method names carry no meaning, so reviewing or changing this code means guessing.

I'll move to Gson's `JsonObject` and `JsonArray`. Each call maps directly onto their overloads. String values go through `addProperty(String, String)`. The int or long values box to `Number` through `addProperty(String, Number)`. `Boolean.TRUE` goes through `addProperty(String, Boolean)`. The nested array goes through `add(String, JsonElement)`, and array elements through `JsonArray.add(JsonElement)`. Because the overload is chosen by the static type of each value, the string-versus-number split follows `mMetaInfo` versus `mLength` on its own. That split is exactly what the old-style and new-style filesize branches depend on. I'll keep every key name, every condition and the ordering untouched.

I could keep the current types and only add comments, or wrap them in a helper with readable names. But the same types are shared by other classes. `CommonEditorRealTimeEditSettings` holds `resources` as a nullable `t`, and the Skitch DOM parsers implement `p_2` with `q_2`, `o_2` and `u`. A wrapper in one spot would force conversions at every boundary. Switching all of them to the Gson types together keeps the return value of `toMap` assignable to `resources` without any glue. The parsers become `JsonDeserializer` implementations that use `has`, `get`, `getAsJsonObject`, `getAsString`, `getAsFloat` and `context.deserialize`.

Edge cases are mostly about nulls and types. `mFileName`, `mMime` or `mMetaInfo` could be null. Gson's `addProperty` stores a JSON null in that case, and I should check that the old `j` behaved the same way and didn't skip the key. I believe it did, but I haven't confirmed it. `mRecordMark.getTime()` must still come out as a number. The try/catch around each mark stays in place, so one bad mark is still skipped instead of breaking the whole array. An empty or null `mark` list still omits the "mark" key, since the `size() > 0` guard is unchanged.

Beyond this file, every caller that stores or passes on the result of `toMap` must now accept `JsonObject`. The settings data class is one of them, and the other call sites still need a look. The Skitch parsers and any Gson builder that registers them as type adapters must also use the public interfaces. Anything that later serializes these objects should produce the same text. It's worth confirming that the same Gson instance, or an equivalent one, is still used.

A test should build attachments for each branch and assert on the resulting JSON. For an image, it should check width, height, filename and a numeric filesize. For a tiff, it should check that mime becomes "text/plain", the type is the file type, and thumbnailURL is present. For a non-image, filesize should be a string when `bOldJsStyle` is false and a number when it is true. The test should also cover marks serialized as an array of text/time objects, "metaexist" set to boolean true, and "uploadstate" equal to "uploaded". A round-trip test of the Skitch parsers should confirm that arrows, lines and ellipses still deserialize with their fields and endpoints intact.